The logging helper is called LogUtil3, an unclear name that says nothing about its role and hints at earlier variants. Error logging across activities, services and the HTTP helper should go through one plainly named app logger, so readers know where errors end up.

Right now GiveARewardActivity catches exceptions while loading rewards. It prints the stack trace, shows the message through showMessage, and logs it with LogUtil3.error(e.toString()). The same pattern repeats in MessageActivity, the collect and footprint screens, and ShoppingTrolleyActivity, while HttpHelper's onError, SetActivity and VerUpdateService also call LogUtil3.error. The trouble is the name, not the behaviour. I'm renaming the class to AppLog rather than adding a wrapper or keeping an alias, so there is only one logger name left in the code.

In this file only the import and the single error call change. The catch block keeps printStackTrace and showMessage exactly as they are. Every other caller has to switch at the same point, and I should search the project for any remaining LogUtil3 references, other methods included, before deleting the old class. No runtime behaviour should change, so a clean build plus a grep that finds no LogUtil3 left is the real check.